The EventBus messages between the food-store, second-hand and room-rent screens are identified by bare integers such as 533, 532 and 537, repeated in every poster and subscriber. Nothing ties a sender to its receivers, so a typo or a renumbered code silently breaks them. The codes should be referenced from one shared, named definition so senders and receivers always agree.

In SecondHandUploadFragment the back button posts a GeneralTypeEventMessage carrying 533, and SecondHandMainActivity finishes when its subscriber sees that same literal. FoodOrderFragment and FoodAddressFragment post 533 the same way. The only link between them is that everyone typed the same number. Other screens do the same with 517, 521, 530, 532, 535 and 537, and the RxBus city post uses 512. I will put named constants in the project's Constants config class and reference them at every post and every comparison.

Going through a handful of shared names beats a per-screen enum or per-class fields, because the codes already cross modules and the GeneralTypeEventMessage constructor takes an int. The name standing for 533 must keep that value. Otherwise any subscriber I miss, such as whatever SupportFoodMainActivity checks, stops reacting. So I need to search the whole project for remaining literals, on both buses. Behaviour should not change at all. A quick check should confirm that pressing back in the upload fragment still closes the host activity.